On the traffic sign home screen, a category row that once showed a sign thumbnail keeps it after being reused for a category that has no signs. The row then shows an image from another category, and a load that is still in flight can land on it later. Each row should show only what its own category has: a category without signs should have no thumbnail and no pending image load on that row. Other list rows and the VIP plan pages have the same kind of reuse problem.

TrafficSignAdapter binds a TrafficSignBean per row, and when the bean carries signs it probably loads the first sign's picture into the row's iv with Glide. When the bean has a count of 0 and a null sign list, the bind path most likely just skips the image. So it never cancels or clears what the holder already had. On a fresh holder that is harmless. On a recycled holder the old bitmap stays visible. A request still running for the old URL keeps its target on the view, so it can still deliver into this row.

Setting the ImageView's drawable to null in the empty case would hide the picture but leave the old request attached, and that is the part that lets a late load arrive. I want the empty-category branch to clear through Glide on that view. That cancels the request and drops the request Glide keeps on the view under glide_custom_view_target_tag. The branch with signs keeps loading as before. Both a null list and an empty one should count as "no signs". I need to check how the adapter reads them.

The test needs one holder bound at position 0 and then rebound at position 1, the same reuse RecyclerView does. A shared rebind helper does that, and the classify and three-forces adapter tests use it too. I set a first category with one sign whose image sits under AppSettings.serverUrl(), then a second category with 0 signs and a null list. After the rebind I assert that iv has no Glide request tag left. That covers both the stale image and the pending load.